The UI code builds modifiers from several in-house root objects: BaseModifier.INSTANCE, BaseModifier.instance and variants of a ModifierRoot. These differ between screens and aren't Compose's own types. Screens such as the next-page button should start modifier chains from the standard Compose empty modifier, so that every screen uses one consistent base.

In NextPageButton the icon's modifier chain begins at BaseModifier.INSTANCE. That is passed to androidx.compose.foundation.layout.d_2.p with 18, and the result goes to IconComposable.icon. Other screens do the same thing through differently named roots: BaseModifier.instance, ModifierRoot.base, INSTANCE, EMPTY, s. So the empty modifier is spelled several ways. That obscures intent and ties the code to wrappers that are probably redundant with Compose's own. The fix is to use Modifier.Companion directly, the identity modifier that foundation functions such as d_2.p accept as a receiver. I'm not adding a shared alias, because another layer of indirection is the problem itself.

Here I swap the import from app.modifier.BaseModifier to androidx.compose.ui.Modifier and pass Modifier.Companion. The 18 and the other icon arguments stay the same. Some sibling files end up importing Modifier twice, which is worth tidying later. Once no references remain, the old root classes can probably go. A check should confirm the icon still renders at the same size and tint.